When someone types a search phrase into the URL selector's address field and it is not a URL, the search query goes into the web view unescaped. Spaces, ampersands, plus signs, hash marks and non-ASCII text break or truncate the search. Queries should reach the search page exactly as typed.

In UrlSelectorActivity, the method that loads user input into the NestedWebView picks one of three targets. If URLUtil.isValidUrl accepts the input, it uses it as is. Otherwise, if the input contains a dot, it prefixes "https://". Otherwise it builds a Google search URL by pasting the raw text after "q=". Nothing encodes that text. A query like "a&b" splits into two parameters, "c#" loses everything from the hash on, and "+" arrives as a space. That is the bug.

The fix is to percent-encode only the query value, with android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes non-ASCII. I'll leave the two URL branches alone, because encoding the whole URL would break the scheme and slashes. One edge case remains: input with a dot still goes to the https branch, so a dotted search phrase is still treated as a host. A test should check that "a&b c#" produces a q value that decodes back to the original text.